The positions test helper that taps a position row only toggles it. A test that needs the row's details open gets them closed if they are already open, for example when it comes back to a row it opened earlier. The helper should always leave the row's details open, so a test can rely on them being there.

Right now `tapRow` finds the group's flat position, remembers whether the group was expanded, and performs an item click. It then settles until the expanded state differs from before. That makes it a toggle. A job test like the close-position one opens the close screen from a row, comes back, and opens it again. If the list keeps the group expanded across that round trip (probably, but it still needs a look), a second tap collapses it. `detailView` would then find nothing.

I'd rather make the helper idempotent than have callers check `isGroupExpanded` themselves. So `expandRow` clicks only when the group is collapsed, and then settles on "row N to open" until it is expanded. When the group is already open, it just returns the list. The rename makes clear it no longer closes anything. `PositionsJobTest` needs its call updated to match. A test should open a row twice and still find the close button in its details.